In the activity that sends the mobile verification code, the local variable holding the incoming Intent is called `inInt`, a cryptic abbreviation that reads like a typo for "int". Give it a descriptive name so the setup code in onCreate is easier to read and maintain, with no change in behavior.

In onCreate, SendMobileCode calls getIntent(), stores the result in a local named `inInt`, and reads the "user_mobile" and "extra" string extras from it into `userMobile` and `extraIntent`. The name `inInt` is the only issue. It is easy to misread as an integer, and it does not say that this is the Intent the activity was started with. I'm renaming it to `inputIntent`. That matches what it holds, and the type already shows that it is an Intent.

The variable is local, so the rename only touches its declaration and the two getStringExtra calls. The extra keys, the fields they fill, and the description text built from `userMobile` stay exactly the same. I'm leaving the `extraIntent` field name alone even though it is also somewhat unclear, because renaming a field could reach further through the class. Since nothing observable changes, the test is just that the project builds and the code screen still shows the passed mobile number.